Several UI test classes each carry their own private copy of the same helpers: a recursive walk that collects the texts shown in a view tree, and the launch, choose-hotel and sign-in steps. The copies have already drifted; one skips empty texts and one keeps them. The tests should all draw on one shared version of these helpers, so that fixing or changing one fixes every test.

In InternalToolsTest, the log test opens the log dialog through showLogButton. It then calls a private static Texts(View, List<String>). That helper adds the text of every TextView, empty ones included, and recurses into each ViewGroup child. It needs the ViewGroup and ArrayList imports only for this. StaysTest has a near copy that drops empty texts. I want the driver to own the tree walk. This test will then ask app.TextsIn for the dialog's decor view and lose its private copy and the two imports. Sharing a helper beats leaving two copies that have already started to disagree.

The one edge case is the empty-text rule. Since the two copies differ, the shared walk has to settle it one way. For this test it does not matter. The assertion checks that the collected list contains "/v2/Places/Groups" and "200", and an empty entry has no effect on contains. StaysTest joins row texts with spaces, so that rule matters there, and I need to check it against the shared version. The same pass makes AccountScreens public, with its kEmail and kPassword constants. StaysTest and PushNotificationTest then reuse its sign-in steps, and AppDriver gains ChooseHotel for the search-and-tap-the-hotel step. The existing log assertion should keep passing unchanged, which confirms the shared walk still reaches the dialog's TextViews.